Signing up throws away what the person enters on the form. Both coach and regular user registrations send an empty sex, email and password to the server, even when the gender radio button is picked and the email and password fields are filled in. Stored accounts end up with blank values. The entered gender, email and password need to reach the account record.

In SignUpActivity, both request builders for the "adduser" action fill the JSON with real values for birthday, location, specialities and coordinates. But they hard-code "sex", "email" and "password" to empty strings. That happens in the serviceProvider branch and in the users branch alike. So the sex, email and password the person types or picks on the form never leave the device. The fix is to put gender, email.getText().toString() and password.getText().toString() in those three keys in both branches. That is the same pattern the neighbouring fields already use, and there is no reason to treat the two branches differently.

I am assuming a gender field already holds the server's code for the checked radio button. I should confirm what value it has when nothing is picked, because an unset gender would then be sent instead of "". Empty email or password fields would still go out as empty strings, the same as today.

The sign-up test should type an email and tap the female radio button. It should then fetch the user back from the backend and check that Sex and Email hold what was entered. The expected Sex code still needs a look.